Exports and backups hand a plain path string to FileReadyDialog, and the table column map comes back as a JSONObject, so the types passed around disagree. The pie chart HTML export should work with an actual file object and string column data, matching the file-based export and backup flow used elsewhere, so the "file ready" dialog gets what it expects.

Right now the pie chart export builds its HTML through dataProducer. It puts "table_dataset" from transactions.Select and "table_columns" from transactions.getFieldsMap(context), which returns a JSONObject. It then takes a String path from dataProducer.saveToFile and passes it to FileReadyDialog.showAtBottom. The shared helpers are moving to file objects. In BudgetActivity, backupDb results are also moving from String to File before being passed to showAtBottom. So this caller has to follow, or it stops compiling. Here the cause is simply a type mismatch, not a behaviour change.

I am changing the local types, not wrapping the value with new File(path). Wrapping would keep stale string plumbing alive and could mean the path gets resolved in two places. getFieldsMap probably now returns its JSON as text, so "table_columns" receives a String. I still need to check that putVar handles a String the same way it handled the JSONObject, and that the export writes identical column data. I also need to confirm how showAtBottom treats a null File if the save fails. It is worth searching for other callers of saveToFile and getFieldsMap. A test should check that the exported HTML still contains the columns and dataset, and that the dialog receives the saved file.